The generated resource-holder classes in app.res3 have inconsistent, numbered names such as ResourceIds2, DrawableRes2 and ColorRes2. Other holders in the same package already use plain descriptive names, like LayoutIds and StyleIds. Callers across the account screens and the media gesture layout read awkwardly, and the "2" suffix says nothing about what each class holds. We want these holders named consistently by what they contain: view IDs, drawables and colors. Every referencing screen should keep working with identical behavior, so that newcomers can tell at a glance which holder to reach for.

Right now this activity pulls view IDs from ResourceIds2 and drawables from DrawableRes2. It does so when it binds the skip, enter, phone, SMS code, send-code and back views, and again for the protocol checkbox, its button drawable, the clear-button icons and the agreement TextView. LayoutIds is imported alongside them and already reads well. The numbered names are the odd ones out. ResourceIds2 is especially misleading, because everything it supplies here is a view ID passed to findViewById.

The fix is a pure rename of the holder classes, with matching names: ViewIds for IDs, Drawables for drawables, and Colors for colors, since another file imports ColorRes2. I am choosing a rename over keeping the old classes as deprecated aliases that forward to new ones. Aliases would leave two names for the same constant and invite drift. These holders are only referenced from code we own, so updating every call site in one go is cleaner. The constant names themselves, like et_phone_number, biz_account_user_icon_checkbox and tv_protocol, stay exactly as they are. Only the qualifying class changes, so the resolved integer values and every view lookup should be unaffected.

Beyond this activity, the same swap has to happen in BayLoginActivity, BayLoginMainActivity, GestureFrameLayout and probably other modules that import these holders. The definitions in app.res3 themselves need renaming, and wherever they are generated or declared has to be updated too. I still need to search the project for any remaining ResourceIds2, DrawableRes2 or ColorRes2 references, including reflection or string-based lookups, Kotlin files, and build scripts or lint configs that might mention the class names. The cast-heavy style here, such as (Button) findViewById(...), stays as it is, since changing it is out of scope.

Verification is mostly compile-level. The build must succeed with no lingering references to the old names. Beyond that, a smoke test of the bind-phone screen should confirm the inputs, buttons, checkbox drawable and clear icons still resolve. The same check applies to the login screens and the gesture indicator. A quick check that IDs like ViewIds.et_phone_number equal the framework R values would pin down that nothing was remapped.